The auto conflict resolution worker crashes when the local or cloud page of a conflict cannot be loaded. A conflict whose side fails to load should be skipped and left for a later run. It should not count as resolved, so it cannot restart the sync that queues this worker again.

Each conflict's pages are loaded with try/catch, which turns any failure into null for localPage or cloudPage. Then, right after setting resolved = true, the loop force-unwraps both with !!. A failed load therefore throws a null pointer exception and aborts the whole worker, and the conflicts after it are never handled. Even without the crash, resolved would already be true for a conflict we never resolve. If resolved drives a restart of the sync, and that sync queues this worker again, a page that keeps failing to load could loop.

I'll read both pages with a safe call and return@forEach when either is null, before resolved is touched. A skipped conflict then leaves no trace and the rest still run. Throwing, or deleting the conflict, would discard one the next run could handle. A test should check that a conflict with an unloadable side leaves resolved false and stays queued, while a valid conflict after it still gets resolved.